Several version and permission checks in the codebase compare against bare numbers. Examples are SDK levels like 23 and 24, a permission result compared to 0, and a flags argument of 0 passed to Html.fromHtml. Readers have to remember what each number means, and lint flags these spots. The checks should say what they mean through the platform's named constants, with behaviour left exactly as it is today.

In GoogleSignInProvider the constructor asks for GET_ACCOUNTS when Build.VERSION.SDK_INT >= 23 and checkSelfPermission returns something other than 0. onRequestPermissionsResult logs in when the SDK is below 23 or the permission check equals 0. Those numbers are Marshmallow and PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The values are identical, so the branches behave the same. I'm keeping the explicit SDK guard even though ContextCompat.checkSelfPermission already handles older devices, because dropping it would change structure rather than just readability. The request code 124 is only explained by a comment, and I'm leaving it alone here.

The same cleanup applies in PasswordRecoveryRunnable. The API-24 branch becomes Build.VERSION_CODES.N, and the flags argument 0 becomes Html.FROM_HTML_MODE_LEGACY, which I understand to be 0, so the output is unchanged. Other bare SDK numbers probably exist elsewhere and still need a look. A test should confirm that login still runs when the permission is granted, that the permission request still happens on M and above when it isn't, and that HTML rendering is the same on both sides of N.